The chat image sender and the trend editor each make their own scaled copies of chosen pictures before upload. The sender's copies follow its own size rule and naming, so the same photo can go up differently depending on which screen sent it, and any fix to scaling has to be made twice. Images sent from the chat sender's picker should be scaled exactly as the trend editor scales them, in the order chosen, so both paths upload matching files and the behaviour lives in one place.

Today SendImageAdapter.getSmallePath walks pathList and handles each entry itself. It passes null entries and anything containing "http://" or "https://" through unchanged. For a local file it reads the bounds with inJustDecodeBounds, and if the longest side is not positive it keeps the original path. Otherwise it doubles inSampleSize while longest / (inSampleSize * 2) is still at least SMALL_MAX_SIDE (1280), decodes, saves the result through FeatureFunction.saveTempBitmap as "small_" plus the hex of the path's hash with ".jpg", recycles the bitmap, and falls back to the original path if the save gives back null or an empty string. TrendImageAdapter already has its own getSmallePath for the trend editor, so the scaling rule exists twice and can drift.

I want SendImageAdapter to hand the work to TrendImageAdapter.getSmallePath rather than keep its own copy. Since that method belongs to an instance and TrendImageAdapter needs onclickDeletePhoto implemented, the lightest route is to build a throwaway anonymous TrendImageAdapter over pathList and the context, with an empty onclickDeletePhoto, and return its result. Pulling the logic out into a shared static helper would also work, but it would mean reshaping TrendImageAdapter as well; delegating keeps that adapter untouched and still leaves one implementation. This fits the wider cleanup in the chat adapters, which are moving onto MyBaseAdatper to drop repeated boilerplate.

The third constructor argument goes in as null, so I still need to check that neither the TrendImageAdapter constructor nor its getSmallePath touches it. I also need to confirm that the trend version treats null entries and remote addresses the way the sender did, keeps the chosen order, and copes if pathList is empty. Whatever size or naming the trend version uses becomes the sender's behaviour, which is the point, but callers of the sender's list should be looked at for any reliance on the old "small_" names. Afterwards the Bitmap, BitmapFactory and FeatureFunction imports and the size constant are no longer used here.

A test should give both adapters the same list, mixing local files and remote addresses, and assert identical results in the same order.